AccountsFragment and the fragments around it pass bare integer literals, such as 2131362261 and 2130968637, to getString, setImageResource and inflate. Nobody can tell which string, drawable or layout is meant, and the numbers silently break whenever resource IDs are regenerated. The calls should name their resources so they stay correct and readable.

Right now AccountsFragment looks up its loader status text, its empty-state icon and message, and its content layout through hard-coded numbers. These are aapt-assigned IDs. They can shift whenever resources are added or reordered, so the code could end up showing the wrong string or inflating the wrong layout without any compile error. The fix is to use the symbolic R constants, which the build keeps in sync. I map each literal to its name: 2131362261 to R.string.send_proof_send, 2130837684 to R.drawable.empty_state_no_data, 2131362124 to R.string.empty_state_no_data, and 2130968637 to R.layout.fragment_accounts.

Some of the same literals appear in MovementListFragment and CardMovementDetailFragment, and other fragments use similar literals, so I convert those too and keep the mapping consistent. The send_proof_send name looks odd for a loading message, but it is the resource the number points to, so behaviour stays the same. Any remaining numeric resource literals elsewhere in the project still need a look. A test only needs to confirm that the project compiles and that each screen still shows the same text, icon and layout as before.